The crazy-bomb screen loads its click and bomb sounds on a background thread. If the user leaves the screen before that thread finishes, the sound pool it builds can still be stored on the fragment after the fragment has been destroyed. Nothing releases it then, so it leaks. The loads can also run with no context once the fragment is detached. I want a sound pool that is built late for a fragment that is already gone to be released straight away. Sound loading for a live screen should work as it does now.

Today createSoundPool starts a worker thread. That thread builds a SoundPool, assigns it to mSoundPool, and then loads the click and bomb samples, calling getContext() from inside the thread. destroySoundPool releases mSoundPool and nulls it, but only if the field is already set. If the fragment is destroyed before the worker gets to its assignment, destroySoundPool finds null and does nothing. The worker then stores a pool on a dead fragment, and nobody ever releases it. Calling getContext() late on the worker thread can also return null after detach, and that null is passed to load.

I'll read the context once on the calling thread, before the thread starts, and pass that captured value to load. The fragment's monitor will guard the shared state. destroySoundPool becomes synchronized. The worker does its assign-and-load step inside a block synchronized on BaseCrazyBombFragment.this, and in that block it first checks whether getLifecycle() is DESTROYED. If it is, the worker releases its own pool and returns. Otherwise it publishes the pool. With both sides holding the same lock, either destroy sees the pool and releases it, or the worker sees DESTROYED and releases it. No ordering lets it slip through. This relies on the lifecycle already reporting DESTROYED by the time destroySoundPool runs. It is probably called from onDestroy, but I still need to confirm that ordering.

The early mSoundPool check at the top of the thread stays outside the lock. Click playback still reads the field without locking. The other BaseCrazyBombFragment copy needs the same fix. A test should destroy the fragment before the worker reaches its assignment, and then check that the pool is released and mSoundPool stays null.